The method on the thread detail controller that bookmarks (collects) the current thread is named as if it loaded floor information. That misleads anyone reading the menu handling code or the controller. The method should be named for what it does. The page-jump code also carries a misspelled local variable for the total page count, and that should be corrected too. Behaviour must not change.

The method documented as 收藏本文 (collect this thread) is called `loadFloorInfo`. Its body first checks that `postDetail` is loaded and has at least one floor in `getForummsginfo()`, and otherwise it only shows a toast. The name describes none of this. The menu callback's collect case calls `outer.loadFloorInfo()` after its login check, so the misleading name leaks into that file as well. I'm renaming it to `collectThread` and updating the call in `ReplyMenuCallback` at the same time. I should also search the project for any other callers, since anything I miss will break compilation.

In the page-jump handler, the local `tootalpage` is a typo for the value from `getPageinfo().getTotalPage()`. I'll rename it to `totalpage` in its declaration and in the `Integer.parseInt` comparison against the requested page. Both changes are pure renames, and every condition and toast stays the same. A test only needs to confirm that the collect menu entry still reaches the collect logic, and that requesting a page greater than the total still shows the over-page toast.